BuyerSendingPresenter refers to RxJava types through short, unclear names such as b_2, a_2, f, j and f_2. Its imports, field types, constructor and lambda casts are all written this way, so a reader cannot tell that they mean a disposable, a composite of disposables, a consumer, a predicate and a Flowable. The same problem exists in the other OTC trade presenters. I want these references to use RxJava's public, readable type names so the presenters can be read, reviewed and maintained. Runtime behaviour, including the timers, polling and deal loading, must not change.

Today the presenter imports io.reactivex.b.b_2, io.reactivex.d.f, io.reactivex.d.j and io.reactivex.f_2. It also uses a fully qualified io.reactivex.b.a_2 for the disposables field and its construction. From how they are used, these are probably Disposable, Consumer, Predicate, Flowable and CompositeDisposable. timerDisposable holds the result of a subscribe call. The disposables field collects subscriptions and is created with no arguments. The j casts wrap boolean tests such as b1 -> b1 and l -> l >= 0. The f casts wrap view::showTimer and the deal handler. f_2.a(1, TimeUnit.SECONDS) and f_2.a(10, TimeUnit.SECONDS) build the one-second countdown and the ten-second poll. The short names tell a reader none of this, and the field comment about keeping timerDisposable apart from disposables is hard to follow when the type is b_2.

I plan to replace each reference with the readable RxJava type: Disposable, CompositeDisposable, Consumer, Predicate and Flowable. I will keep the explicit lambda casts and only change the type named inside them. They probably exist to pick the right overload of the short-named chain methods, so dropping them could change which overload resolves or stop the code compiling. I will leave the chained calls themselves (.a, .e, .d, .b, .m) as they are. Renaming those would touch far more than type references and raise the risk of a behaviour change. The disposables field stays fully qualified, as it is now, and only its package and class name change.

The other presenters need the same treatment: WaitingPresenter, NewCardPresenterImpl, CardsPresenterImpl and WaitingSellerTransferConfirmationPresenter. In WaitingPresenter this also covers org.a.d_2, which becomes org.reactivestreams.Subscription. It also covers the parameter type of onPollTick, which becomes io.reactivex.schedulers.Timed. WaitingSellerTransferConfirmationPresenter already imports the readable disposable and Timed types, so only its f_2 reference is left. Other files probably need the same, and I should search for any remaining short-named io.reactivex imports.

Since only type names change, the main check is that everything compiles and resolves to the same classes as before. A test should also pin the existing behaviour with a controllable scheduler. The countdown should pass only non-negative remaining times (l >= 0) to showTimer. The ten-second poll should call loadDeal. A repository update emitting true should trigger a reload and false should not. Tests for confirmTransfer and cancelDeal should check that they still stop timerDisposable on its own while their request runs, leaving the other subscriptions untouched.